The verify-security-answer screen's view model describes its state in vague terms: a generic loading flag, an "is complete" flag, a password mask, and dialogs marked "collapsible". The screen's state and dialog event now speak directly about what the screen shows: a progress bar, whether the verify button can be pressed, the security question, whether the answer is masked, and whether a dialog's message contains a link. The view model has to produce exactly those values. The verify button also needs to become usable as soon as the question has loaded, not only after a request returns.

Today the reducer inside `VerifySecurityAnswerViewModel` folds partial changes into a view state that has `question`, `isLoading`, `isComplete` and `maskPassword`. `QuestionLoaded` sets the question and clears `isLoading`. The two request phases, `GettingBackupDataKey` and `VerifyingQandA`, each set `isLoading` true and `isComplete` false. Their matching done changes flip both back. A comment explains that `isComplete` is false while a request is in flight. The dialog events are built with `positiveButtonTitle` and `isCollapsible`. Only the learn-more dialog passes true for the flag. The unexpected-error, message, incorrect-answer and answer-error dialogs pass false.

The trouble is that these names describe the process, not the UI. The fragment has to work out for itself that "not complete" means "disable the button", and that "collapsible" really means "this message carries a link". The learn-more text comes from `learnMoreTextProvider`, so it is probably the only message with a link in it. I want the state to carry `securityQuestion`, `showProgressBar`, `verifyButtonEnabled` and `maskAnswer`. I want the dialog event to carry `positiveButton` and `hasUrl`. Then the view binds each field straight to a widget. The view state and event classes probably move to these names together with this work, so this view model has to follow them or it stops compiling.

I could keep the old fields and derive the new ones in the fragment. That leaves the translation in two places, and the fragment would still have to guess the button state before any request has run. So I am renaming in the reducer itself and keeping each partial change's mapping one-to-one. The progress bar follows the old `isLoading` exactly. The button enablement follows the old `isComplete` exactly during the request phases, and I am rewording the comment to say the button is disabled while a request is in flight and enabled once it returns.

The one change in behaviour is in `QuestionLoaded`. Before, it never touched `isComplete`, so with the new meaning the button would stay in whatever state `initialViewState()` gives it until a request finished. That is circular, because the user needs the button to start the request. So loading the question also sets `verifyButtonEnabled` to true. I still need to check what `initialViewState()` sets for the button and the progress bar, so the screen starts with the button disabled and the progress bar showing while the question loads. `AnswerEyeballIconClicked` still exposes its value as `maskPassword`. I am only mapping it onto `maskAnswer` and leaving the partial change's own property name alone. The `distinctUntilChanged` after the scan is unaffected by the renames.

Beyond this file, the fragment or composable that renders the state and dialog events needs its bindings updated. Any existing tests that construct the view state or `DialogMessage` with the old parameter names also need updating. In each dialog the title and message strings stay exactly as they are. Only the names of the two trailing arguments change, and each call keeps its existing flag value.

A test should drive the reducer through each partial change and assert the resulting state. After `QuestionLoaded`, the question is set, the progress bar is hidden and the button is enabled. During either request phase, the progress bar shows and the button is disabled. After either done change, both are restored. The eyeball change sets `maskAnswer` to the change's `maskPassword` value. A second test should check that the learn-more dialog is emitted with `hasUrl` true and the Close label, while the error and incorrect-answer dialogs carry `hasUrl` false.